DateUtils's parsing and formatting helpers go by many names (parseDate, toDate, formatDate, formatDateTime, formatTime), and NumberUtils and LogUtils have similar inconsistencies. Callers have to remember which variant does what. We want one consistent, short naming, parse and format, with every call site updated so the app still builds and behaves the same.

In the information adapter, the start, end and current times arrive as strings and go through DateUtils.parseDate. The cover's visibility is only touched when all three parse to non-null. The helper utilities are being consolidated so that parsing is DateUtils.parse, with overloads for a plain string and for a SimpleDateFormat plus a string. Formatting becomes DateUtils.format, taking either a Date or a long. So this adapter just has to switch its three calls to parse. The null checks and the comparison against the item's own current time stay exactly as they are.

The risk is behavioural drift. The renamed parse must still return null on bad input, because this adapter and the message and headline adapters depend on that. Each format overload must keep the pattern its old name produced, but formatDateTime and formatTime both take a long, so overloads keyed by argument type cannot keep both of their patterns under one name. Tests should pin null-on-failure and the exact output strings.